Every screen launcher test builds its start intent through a separate StartIntents helper in the feature package, while everything else it does goes through Screens. Tests should get the start intent from the same Screens harness they already use, so they depend on one test entry point instead of two.

Right now ReturnLocationMapActivityTest imports kr.mellevo.socarapp4.feature.StartIntents only to call StartIntents.of with the activity class and its StartArgs. The resulting intent is then passed to Screens.start. All the other calls, Screens.backend and Screens.idleUntil, already go through Screens. That leaves two helpers to keep in step, and each test has to know where the intent helper lives. I am giving Screens a startIntent with the same shape, taking a class and StartArgs, and pointing the tests at it.

The call signature stays the same, so each test changes in two places: the import goes and the call is renamed. The StartArgs values and the assertions stay as they are. The same edit applies across the other launcher tests too, including the report, wash, favorites, rent detail and memo ones. The old helper probably has no callers left afterwards, but I still need to check that before removing it. The tests' assertions stay as they are. Each still asserts that the activity is not finishing once it has been started through the new path.